The tests for the My Attention page cover unfollowing but never check that tapping a followed same-city shop actually opens that shop. A shop followed from its own page should show up under the shops tab, and tapping its row should open the store details screen for the right shop id. The existing unfollow test also leaves its first page instance alive when it opens the page a second time. Because the page's tab fragments are shared between instances, that leftover can affect what the second instance shows and make the check unreliable.

The current unfollow test in TelderoMyAttentionActivityTest builds the attention activity with setup().get() and keeps only the Activity. It follows a live room or shop through getMerchTogglemerchData("2", "1"), finds "同城数码店", unfollows through the dialog's positive button and waits for tv_empty. Then it builds a second instance and asserts the name is gone. The first instance is never paused, stopped or destroyed. The page's tab fragments are shared across instances, so the second instance can end up showing fragments or state that still belong to the first. In that case the null assertion is not really testing a fresh page.

To fix that, I keep the ActivityController instead of only the activity. I then take the first page through pause, stop and destroy before the second one is built, and tear down the second page the same way at the end. I'll add a short comment explaining why the first page has to be gone. Finishing the activity alone would be the other option, but it wouldn't drive the full lifecycle under Robolectric the way destroying through the controller does.

For the missing coverage I'm adding a new test. It seeds a same-city shop follow with TelderoParams.favoriteShop("2", "0"), the request a same-city shop's page sends. It opens the attention page and switches to the shops tab by clicking tv_title_content_2, which is probably that tab's header. It then saves a snapshot as "mine_attention_shops" so the layout can be inspected. It finds the "同城数码店" text and walks up the parents until it reaches the view with id ll_attention_shop_item_click, because that is the row's clickable container rather than the text itself. The click goes through JobTestSupport.shown so it fails if the row isn't actually visible. Then waitForStart should return an intent for TelderoTCStoreDetailsActivity with an "id" extra of "2". I still need to confirm that the shop adapter really puts the id under that key. This test also destroys its page at the end, so it doesn't leak fragments into later tests.

The parent walk is the one edge case here. If the text ever sits outside ll_attention_shop_item_click, the loop would climb past the root and end in a class cast or a null. That would fail the test loudly, which is acceptable. The new test needs the Intent, TelderoTCStoreDetailsActivity and ActivityController imports.

The tests should pin down three things. Unfollowing stays durable when the page is reopened fresh. A followed shop appears in the shops tab. Its row opens the store details screen for that shop's id and not some other destination. Other tests in the suite are getting similar click-opens-page checks and snapshots, so this matches the pattern being built up elsewhere.